The note-deletion test in NoteTest checks the database as soon as the confirm button is clicked. The delete now probably finishes only after the server's answer is handled, so the test fails or is flaky. It should wait until the note is marked deleted before asserting.

Right now the test picks the delete option, clicks the positive button, then checks right away that getNoteByRowId still returns the note and that its isSyn is 4. That only works if the delete runs synchronously on the click. The sibling tests for note sets and sharing are also moving to TestSupport.waitUntil. So the delete path probably now waits on a Volley answer handled on the main looper, and the local flag is set only after that. The DbUtils helper reset is also moving into startServer, so every test starts with a fresh database.

I'll make the test wait with waitUntil until the note's isSyn reaches 4. The assertNotNull check goes away, and its import is dropped too. I'm keeping the explicit assertEquals on isSyn and on the set's note count. That way the test still fails with a clear message if the wait gives up instead of getting through by the timeout.